When no client is bound to the message service, incoming chat messages produce no notification at all, so users with the app UI closed miss them. A notification should appear whenever the chat page is not known to be on top, including when no client is connected.

Right now MessageService posts the notification only when mMessageClientApi is non-null and hasTopPageIsMessageChat(MESSAGE_CHAT_INTERFACE) returns false. The null case falls through silently. That is the opposite of what matters: the no-client case is probably when the user is not looking at the app, which is exactly when a notification is most needed. The condition should suppress the notification only when a registered client positively reports the chat page on top. So I flip the guard to "client is null, or client says the chat page is not on top". The short-circuit keeps the remote call from running on a null reference. The RemoteException catch still covers a dead binder. In that case the notification is skipped, which I leave alone for now. I also update the comment so it describes the new rule. The fixed id 1 stays, so each notification still replaces the previous one.

A test should pin down three cases. With no client registered, notify is called. With a client reporting the chat page on top, it is not called. With a client reporting the chat page not on top, it is called.